The Compose render lambdas and action callbacks return the unit value through an opaque holder, g2.n_2.a, instead of the standard Kotlin Unit. That name tells a reader nothing and ties the code to an unclear internal type. All of these callbacks, this ScreenRenderer included, should return kotlin's Unit.INSTANCE so the code reads clearly and keeps working with anything that expects the real Kotlin unit.

ScreenRenderer's dispatch switches on a kind value. Each branch, including the default, sets bit 0 (value 1) on changedBits, passes the result through d_2.U, calls a display helper (DetailRow.show, ComposeScreens.showTitledValue, AnalysisScreensKt.showKeyValue, UiHelpers.textFieldWithValue or UiHelpers.labeledValue), and then returns n_2.a, which is imported from g2. Nothing in the file says what n_2 is. It acts only as the "no result" value that Function2 implementations hand back. I want every branch to return kotlin.Unit.INSTANCE, and I want the g2.n_2 import swapped for kotlin.Unit. Rendering and the changed-bit handling stay exactly as they are, and kinds 1 and 2 still share showTitledValue.

Keeping n_2 and only renaming it would leave a second unit type in use, so I am replacing it. The same swap has to happen everywhere the holder appears. That covers direct returns in DemoBanner and ActionDispatcher, and the local "unit" variables in SettingsToggleAction, PresetFormatter and similar classes. If a single reference to g2.n_2 survives, some callbacks will return one object and others a different one. Callers that compare against Unit, if there are any, would then probably behave inconsistently. A test should check that every kind, the default branch included, returns Unit.INSTANCE and still calls the expected helper with changedBits | 1.